Across the app, many local variables and parameters have meaningless names such as userAgent2, s, str1, part1, view1 and x. These make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the web view activity, the user agent is built from a prefix that depends on `from` plus the app version, and is appended to the settings' existing agent string. After that, `config.getUserAgent()` is read into a local called `userAgent2`, and if it is not empty it replaces the whole agent string. The name `userAgent2` suggests a second piece to append. It actually holds an override that comes from config, so I'm renaming it `configUserAgent`.

The same pass touches other files with the same kind of rename: JSON strings, crop and species names, marker views, chart labels, a caught exception and a setter parameter. In a couple of places a temporary that is only returned gets inlined. None of this should change logic. The override still wins whenever it is non-empty, and the appended prefix stays unchanged. Since the work is purely renaming, no new test is needed beyond compiling and checking that existing behaviour still holds.